When the 123 billing SDK has not been initialised yet, the first payment request only initialises it. The order is never placed, so the caller's listener gets no result and nothing is reported for that purchase. The user has to pay a second time. The first payment should initialise the SDK and then go through once, delivering its result and report as any later payment does.

In the uninitialised branch, `pay` in `EMMMBilling123Manager` calls `initParams(context)`. That method builds its own fresh `EMOnPurchase123Listener` and hands it to `SMSPurchase`. Meanwhile `pay` already has a `purchaseListener` that carries this payment's details and the caller's listener, and it is thrown away. The SDK's init callback therefore reaches a listener that knows nothing about the pending order. So nothing is ordered, and the caller hears nothing. I plan to make `initParams` take the listener as a parameter. `pay` then passes its own `purchaseListener`, and the completed init can lead to the order for this payment, probably through that listener's init callback. The plain `init` path keeps passing a new `EMOnPurchase123Listener`, because it has no payment attached. I think passing the listener in is better than keeping a pending-payment field on the singleton, which would be state that outlives the call.

The test should pin down the real flow. Reset the singleton and queue `ORDER_OK`. A single `pay` on the uninitialised manager must produce exactly one result, `[1]`, and report with `tongjimsg=m1`. A second `pay` with no queued answer should add one more result, `0`, and must not reinitialise. `assertTrue` is no longer needed in the test.